The number-formatting helper in GeneralUtils is named `stringFroNmStringNumber`. The typo makes it hard to find and easy to mistype. The name should read as what the helper does: format a numeric string. It should be corrected across the codebase, including the fixed-income screen, so the investment fragments keep building and keep showing the same "$"-prefixed, grouped amounts.

In FragmentRentaFija, the intermediación, pactos and Simultáneas Financista rows each pass their string value through `GeneralUtils.stringFroNmStringNumber` with the pattern "'$' #,###,###". The result goes to `addView`. Each call sits inside a null check and a try/catch. The helper's name is a typo. The fix is a plain rename to `stringFromStringNumber` in GeneralUtils and at every call site. That includes the sibling fragments for renta variable, derivados, fondos mutuos and consolidado, which use the same pattern. I considered keeping the old name as a deprecated alias, but all the callers are ours. A clean rename avoids two names for one behaviour.

Nothing else in these call sites should change. The format string, the null guards, the labels and the try/catch stay as they are, so the output must be identical. I still need to search the whole project, probably including any other screens or tests, for leftover references to the old name, or the build breaks. A test should pin down that `stringFromStringNumber` formats a sample amount with the "'$' #,###,###" pattern exactly as before.